When a tooltip is forced to show above its anchor view (forceLocateAbove), the room check measures space below the view instead of above it. A view near the top of the container then gets its bubble placed above anyway and clipped. Forcing above should only take effect when the bubble actually fits between the container top and the view.

Right now the value stored in locateBelow is the container height minus viewTop minus the bubble's measured height minus screenTop. That is roughly the room under the view's top edge, yet it gates locateAbove = forceLocateAbove && locateBelow. So a view sitting high in the container with forceLocateAbove set passes the check and gets a bubble above it that does not fit. Take container top 0 and height 2000, view top 300 and bubble 500. Today the result is 1200, which is positive, so the bubble is forced above. What should decide this is the room above the view: viewTop - screenTop - content.getMeasuredHeight() > 0. For that case it is -200, so forcing fails and placement falls back to comparing viewCenter with screenCenter.

The change only needs viewTop, screenTop and the bubble's measured height. viewBottom plays no part in space above. I keep the variable name locateBelow to keep the change small, even though it now means "fits above". I fix the Russian comment and the worked example (1200-0-500 = 700) so they match. The check stays strict, so a bubble that fits exactly is not forced above. Tests should cover forceLocateAbove with a high view (no forcing) and a low view (forced above).